Several bounding-box computations in OrientationLayouter, and min/max initialisations elsewhere in the layout code, start their maximum trackers at a bare numeric literal, -1.7976931348623157E308D. A reader cannot easily tell it is the lowest finite double. The values should be written so their intent is obvious, with no change in behaviour. This makes the extent logic easier to review and harder to mistype.

In OrientationLayouter, three places find an extent: the rotated bounds over the points from pts.cursor(), the pass that tracks minXNode and maxXNode, and the loop over graph.nodes(). Each starts minX and minY at Double.MAX_VALUE but starts maxX and maxY at the spelled-out literal -1.7976931348623157E308D. The two are the same number, but the mixed forms make a reader stop and check, and a typo in the digits would go unnoticed. I'll write the max side as -Double.MAX_VALUE. I won't use Double.MIN_VALUE, even though the name looks like the natural pair. It is the smallest positive double, so a max tracker started from it would ignore every negative coordinate. Negative infinity would also work as a start value, but it can leak into later arithmetic if a collection turns out to be empty, so I keep the finite value the code already uses.

The same cleanup applies to the other layouters and helpers that have these literals, including the Integer and Long maximums. The compiled constants are identical, so behaviour cannot change. The only useful test is a regression check that bounds over points with all-negative coordinates still come out right.